The circle screen tests cannot easily press a labelled option in a popup menu or dialog, such as "从相册选择" when adding images to a new post. The test driver should let a test find and press such an option by its visible text. It should also give access to the popup shown last, so that post-creation and post-deletion flows can be tested end to end.

CircleDriver already carries shared helpers for the circle tests, such as the toast() reader, which idles the main looper and returns the last toast's text. Nothing in it lets a test reach a popup window or press a button that has no stable id, only a label. The image-picking flow on the post creation screen opens a popup whose options are known by text, so a test needs two helpers: one that returns the content view of the latest popup, using Robolectric's application shadow, and one that clicks a view found by its text.

I'll make clickText use View.findViewsWithText with FIND_VIEWS_WITH_TEXT and click the first match. That is simpler than walking the tree by hand. If no view matches, found.get(0) throws, which is acceptable in a test because it fails loudly. popup() assumes a popup has been shown; otherwise getLatestPopupWindow probably returns null. The new create test should pin down that choosing the album option starts AlbumPickerActivity with a maximum of 9.